The payment base class carries leftover clutter: a subject cleanup step that appears to repeat itself, a string format call that only echoes its argument, and locals that exist only to be passed once. Some helper names are also misleading, such as a timer page variable named as if it were an error page. This makes the order, error and result code hard to read and review. The class, and the pay implementations around it that share the same habits, should read cleanly. Request parameters, the toast text and the result callbacks must behave exactly as they do now.

The class builds the order request parameters, shows an error toast, sends pay results to RechargeCenter.sOnPayFinishedListener, and opens the result and timer pages. Right now the subject is cleaned with two replace calls that look identical as written. The device info goes through a local AppContext that is used only once. showError copies activity into a Context local and wraps extra in String.format("%1$s", extra). The finish callback reads payResult.isSuccessful() into a boolean that is used once. The SmsTimerFragment is held in a variable called toSnumError, which says nothing about what the page is.

None of this is a bug, so this is a cleanup that must not change behaviour. I will drop the second replace, since it repeats the first with the same argument. I will inline the single-use locals. The format call can go because "%1$s" on a String just returns that string, and extra cannot be null there because of the isEmpty check. I will rename toResultPage and toSnumError to resultPage and timerPage. I am inlining rather than renaming the single-use locals because they add nothing. The toast text keeps its full-width parentheses, and the pay finished listener gets the same three values in the same order.

The same tidy-up applies next door. In the card and SMS controls, buildParams overrides name their first argument orderId, but it looks like the pay type is what gets passed through. I will rename it to payType, which only changes the parameter name. I will also rename names like promot, mesPat, replacedPrice and responsestr, swap Integer.valueOf for parseInt, and fix a stale comment. In the tests, the Youbi helper should read as setYoubiBalance, because the value passed is a balance. I will check that every caller of that helper is updated.

A test should pin the user-visible results. The error toast must still read the order error string followed by the extra text in full-width parentheses, as the balance test already asserts with "（balance too low）". The subject parameter must have its spaces removed. The listener must still get the success flag, code and message from the PayResult.